When the PC stops sending, the receiver's network stats freeze at their last values. Packet rate stays non-zero, arrival age stops growing, and the app never notices the stream ended. The snapshot should keep updating while no datagrams arrive, so the UI and notification can fall back to "waiting".

Right now receiveLoop blocks in channel.receive, and publishIfDue only runs when a datagram is handled. Silence means no publishes, so lastArrivalAgeMs and packetsPerSecond stay frozen. The tests hide this: their snapshot helper sleeps, then sends an extra audio packet just to push the counters out, and that inflates packetsReceived by one. I'd rather not add a side timer thread that touches the counters from outside the loop. Instead I'll put the channel in non-blocking mode behind a Selector and wait with select(100). When receive returns null, the loop publishes and goes around again. The selector is closed together with the thread.

Close then relies on running going false plus at most one 100 ms wait, which still fits the 500 ms join. The comments need updating to match. In the tests, the helper just sleeps 250 ms, and the expected packetsReceived counts drop by one because the extra packet is gone. An end-to-end test should check that, after the PC finishes, the phase returns to LISTENING with a growing arrival age and a rate of zero.